In the card file archive paths settings, choosing a folder with the directory chooser also overwrites the slideshow directory preference, which is unrelated. The chooser's title also comes out wrong. Picking an archive folder should only update the archive path, under the intended title.

In the button handler, the directory chooser's title is built by passing title_dialog through sf.createMessageNew. title_dialog probably already holds the resolved message text, so it should go straight to setDialogTitle. After the user picks a folder, only dirs[0] is used, and a null first entry leaves everything unchanged. On success, _checkFALocation sets the text field to the chosen path; on failure it falls back to the default directory. The handler then calls prefs.setSlideshowDirectory(dirs[0]) whenever the check passes. That writes a card-file-archive location into the slideshow setting, which looks like a copy-paste leftover from a sibling panel.

I will keep the chooser setup and the null guard as they are. I will still call _checkFALocation, but ignore its return value and drop the slideshow write, so the text field is the only thing that changes. The archive path is probably saved elsewhere from that field; I still need to confirm how. A test should pin down that choosing an archive folder leaves the slideshow directory preference untouched, both when the check succeeds and when it fails.